The gallery activity test class repeats itself. The list of eight adjustment button ids (contrast, exposure, saturation, sharpen, highlight, shadow, white balance, hue) is written out in full in two separate tests. The cast-and-fetch that reads the overlay bitmap out of the filter group is also written out both inline in a test and inside the overlay-alpha helper. If someone adds or reorders a button, or changes how the overlay texture is reached, they have to edit several places and can miss one. The tests should keep exactly the same behaviour, with each of these pieces defined once.

Two tests in GallaryActivityTest declare the same local int array of adjust button ids. Both list R.id.Gallary_Contrast_btn through R.id.Gallary_HUE_btn in the same order. The first walks the array by index and pairs each entry with a parallel defaults array of 50, 50, 50, 0, 0, 0, 50, 0, then sets the slider to 10 + 10 * i. The second loops over the ids and sets each one to 90. Separately, a test that taps an overlay item reads the texture through ((GPUImageTwoInputFilter) activity.filtersGroup.getFilters().get(place)).getBitmap(). The overlayAlpha helper repeats that same expression before taking the alpha of pixel (0, 0).

For the ids, I'll hoist them into a private static final int[] field on the class. Both tests then refer to that one field. Making it a class constant keeps the ordering in one spot, and the order matters because the first test indexes into defaults by position. Keeping the same element order keeps defaults[i] pointing at the right button.

I could fold the defaults into the constant, for example as a two-dimensional table or a small record. Only one test uses them, though, so I'll leave defaults local and keep this a plain deduplication.

For the bitmap, I'll add a private static overlay(activity, place) helper that does the cast and the getBitmap call. overlayAlpha becomes a one-liner on top of it, and the inline use in the overlay-tapping test calls the helper too. Other spots in the file may also cast filters out of filtersGroup by hand. Those still need a look, but I'm only touching the two copies of this exact expression.

The ids come from R, which is usually final, so a static initializer is fine. The field shares the int[] type of the old local arrays, so the for-each loop and the indexed loop compile unchanged. One risk comes with a shared mutable array: a test could write into it. Neither test does, they only read. Nothing outside this test class has to change. The assertions should come out exactly as before, so running the existing suite, with every test still passing, is the check that nothing shifted.